The process utility that decides whether we are running in the app's main process does not build. Its logger, matcher and related types resolve to nothing, and its logging calls use methods that do not exist. It should compile against WorkManager's real logging and configuration APIs and behave the same.

Today the file uses LogManager, ProcessMatcher and probably other bare names, such as the application and WorkManager types, with nothing imported to back them. LogManager.tag and LogManager.getInstance().log are not real calls either. isMainProcess itself looks sound: it compares the current process name with applicationInfo.processName. If the ActivityThread reflection fails, it catches the Throwable, logs it, and falls through to the pid lookup. Only the bindings are broken. I will import android.app.Application, androidx.work.Configuration, androidx.work.Logger and androidx.work.WorkManager under the aliases the file already uses, rather than renaming every use, which keeps the logic untouched.

The logging then maps onto Logger's real API. The TAG comes from tagWithPrefix, and the failure goes through Logger.get().debug with the throwable attached. Debug is the right level because the failure is recoverable. The names in the aliases are unclear, so a later rename may be worth it. Other files are being fixed too, by renaming rather than aliasing, and still need a look. A test should confirm the file compiles. It should also check that a throwing ActivityThread lookup still reaches the pid lookup rather than propagating.